When PureSync re-registers a root command that already exists, its old subcommands stay alive. Brigadier merges the new literal into the existing node. Re-registering should fully replace the old command tree so that stale subcommands disappear and only the current ones remain.

Right now, when a node named rootName already exists under the dispatcher root, I take dispatcher.getRoot().getChildren() and remove the old node only when that collection is a List. Brigadier keeps its children in a map, so getChildren() most likely returns the map's values view and not a List. The instanceof check then fails and nothing is removed. The debug line still reports that the old node was removed, and the new literal merges with the old node, which keeps the stale subcommands.

The fix is to call remove(existing) directly on the returned Collection. Removing from a map's values view also drops the map entry, so the new registration starts clean. This probably also needs a check of whether Brigadier keeps separate literal/argument maps that the values view does not touch. Any exception is already caught by the surrounding Throwable handler. A test should register a command with subcommand A, re-register it with only B, and confirm that A is gone.